The bump photo preview has been rewritten as a Kotlin composable, but the navigation host still calls it under its old generated class name. The project won't build, and the preview route can't open. Tapping a saved bump photo should open the preview again.

The navigation host's preview route reads the "item" string from the back-stack arguments and passes it to t_2.c, which is unclear but probably a null check. It then calls BumpPreviewScreenKt.BumpPreviewScreen with the navigation state, that index, the composer and DrawerNavigationState.$stable. The Kotlin screen is now compiled from a source whose file facade is probably BumpPreviewScreenKtKt, so the Java reference no longer resolves. The signature is unchanged: it is still BumpPreviewScreen(navigation, initialItem). Only the owning class changes, both in the import and at the call site.

I could pin the facade name with @file:JvmName on the Kotlin side instead. But this Java host is the only caller that depends on the facade name, so I adjust the caller and keep the Kotlin source free of JVM-specific annotations. The remaining fixes in the screen itself, such as R, Icon, MaterialDialog and AnalyticsTracker.getInstance(), also need to compile. A test should navigate to bump_preview/{item} and confirm the preview composes for that week.